The item_panel binding and the savings item binding still type their nested toolbar as the old app-local toolbar view binding. The toolbar binding now comes from the shared module, and the savings screens should use it too. Point these bindings at the shared toolbar binding so that every screen including the toolbar layout hands out the same type, and callers can treat the toolbar uniformly.

ItemPanelBinding declares its toolbarBinding field and its protected constructor with ToolbarViewBinding from app.ui.toolbar. ItemPanelBindingImpl builds that value from slot 1 by calling ToolbarViewBinding.bind, or passes null when the slot is empty. SavingsItemBinding does the same thing after finding the toolbar view by ResourceIds.toolbar. The plan is for the toolbar binding to be shared.ToolbarBinding, so these two types now get in the way.

I'll switch the import, the field type and the constructor parameter in ItemPanelBinding to shared.ToolbarBinding. The parameter order, which is fixed by the Impl's call, stays the same. The Impl has to change in the same step, replacing its bind call, or the super call will not compile. The null path for an empty slot 1 stays as it is. I'm not keeping a wrapper or alias around the old type, because that would leave two toolbar types in use. Anything else that reads toolbarBinding probably expects the old type and needs checking. A test should inflate item_panel and check that toolbarBinding is a ToolbarBinding, bound when the toolbar is present and null when it is not.